AdParam's identifier accessors have been reorganised. The numeric per-request id, formerly the slot id, is now `getAdId()`, and the platform code id string is now `getCodeId()`. The rest of the ad layer already uses these names, but the router still calls the old accessors. As a result it doesn't build, or it hands the wrong identifier to the splash loader.

The router should pass the code id when loading a splash and when logging open and close calls. While the SDK is still initialising, it should keep queuing requests under the numeric ad id. A fallback-type request should still notify its fallback.

Today the router reads identifiers from AdParam in five places. `closeAD` and `openAD` log `getAdSlot()`. The splash paths, both the deferred `onReady` callback and `openAD`, pass `getAdId()` to `mVivoSplashAgent.loadSplash`. `loadAD` parks requests in `adParamMap` under `getAdId()` until `AdInitializer` reports success. For the fallback type, it calls `prepareFallback()` and then `notifyFallback()`. All of these assume the old AdParam, where `getAdId()` returned the code id string.

That assumption no longer holds. In the neighbouring managers, `int slotId = adParam.getAdId()` is now how the numeric id is read, and the float icon and native managers key their arrays with it. So `getAdId()` now yields an int, and the platform-facing code id has to come from somewhere else. In this file I'll take it to be `getCodeId()`. I still need to confirm that accessor on AdParam, and that `getAdSlot()` is really gone rather than just unused.

The splash loader takes the code id as its first argument, so both call sites switch to `getCodeId()`. The open and close logs switch as well, so one identifier describes a request everywhere. I could key `adParamMap` by the code id too, since it is already a string. But the map is a queue of individual requests. Two requests can share a code id, and keying by it would let one overwrite the other. I'll keep keying by the per-request numeric id and wrap it in `String.valueOf`. That way the map's key type stays as it is, presumably String. Whatever drains this map after initialisation finishes still needs a look, to make sure it looks entries up with the same string form and doesn't mix int and string keys.

I'm dropping the `prepareFallback()` call before `notifyFallback()`. My understanding is that the separate preparation step is no longer a distinct AdParam operation, and that `notifyFallback()` now carries whatever setup it needs. That should be verified against AdParam before relying on it. If the preparation isn't folded in, fallback listeners could receive a half-initialised param. Other files change alongside this one, so any remaining callers of the removed or renamed AdParam methods should be found across the project, not just here.

Tests should check several things. A splash request, through either entry point, reaches `loadSplash` with the code id and not the numeric id. A request made before init succeeds lands in `adParamMap` under the decimal string of its ad id. Two queued requests with the same code id but different ad ids must both survive. A fallback-type request triggers `notifyFallback` exactly once. A compile check over the whole module should also confirm that nothing still calls `getAdSlot`, `getSlotId` or `prepareFallback`.